Tapping a notification for an ordinary team chat message, one with no meeting attached, opens the online meeting screen. That screen then fails to come up properly instead of simply going away. Such a notification should close the meeting screen right away. Separately, the meeting countdown should stop when the screen is destroyed, so that it does not keep firing into an activity that is gone.

In onCreate, when the intent carries NOTIFY_CONTENT, the activity reads the remote extension of the first IMMessage. If that map is null it just returns, so super.onCreate is never called for that path and the activity is left half-built. On Android, an activity that skips super.onCreate is probably rejected by the framework. The minimal fix is to call super.onCreate and then finish() in that branch. I also set teamTip from the message's session id before calling super, since the base message activity probably expects it during its own setup. Finishing keeps the behaviour simple; trying to build a meeting view from a plain message makes no sense.

The countdown is a local CountDownTimer started when time > 0, so nothing can cancel it. I promote it to a field and cancel it in onDestroy, null-checked because the timer only exists when time is positive, then call super.onDestroy. The test should launch the activity with a plain text team message in NOTIFY_CONTENT and assert that it is finishing after setup.